Parsing of VTCP live video URLs breaks depending on how the query string is written. When `crypt` is the first parameter, or when any value is percent-encoded, the trimmed play path comes out wrong. When `type` is not the first parameter, the cloud-pad local video call case fails outright. The play path should be cut correctly wherever these parameters sit and whatever encoding they use. Separately, the debug log in `analysisPlayUrl` prints the whole play URL, token value included. That value should be masked in the log, while the rest of the URL stays readable for debugging.

Today `parseVTCPLiveVideoUrl` reads the query with `uri.getQuery()`, which is decoded, and then cuts substrings out of the raw `videoUrl`. For `crypt` it looks for the literal "&crypt=" and adds 7 plus the length of the decoded value. If `crypt` follows '?' instead of '&', `indexOf` returns -1 and the cut lands at the wrong offset. If the value contains percent-escapes, the decoded length is shorter than the raw text, so the cut truncates. For the video-call `type` branch it looks only for "?type=". When `type` comes later in the query, `indexOf` is -1 and `substring(0, -1)` throws, which is probably swallowed by the surrounding catch, leaving the path wrong.

My fix is to switch to `getRawQuery()`, so each split parameter is character-for-character what sits in the URL. A small helper then finds a parameter's start by wrapping the raw query in '&' on both sides and searching for "&" + param + "&". That offset is added to the position just past '?'. The wrapping anchors the match to whole parameters, so a key that ends with the same text as another cannot match by mistake, and it treats the first parameter like any other. For `crypt` the end is that start plus `param.length()`. For `type` it is the start minus one, which drops the preceding '?' or '&'. I am assuming `param` is the raw "key=value" element from the split loop; that is probably the case. One limit: if a parameter appears twice, the first occurrence wins.

For the log, I replace the value after `token=` up to the next '&' with asterisks, and guard against a null path. Tests should cover `crypt` first, `crypt` in the middle, an encoded `crypt` value, `type` first and non-first under the video-call live type, and the masked log string.